ErrorHandler still carries a market switch branch and constructor for settings2.AnalyticsViewModel, kind 16. Only a lost Koin definition ever builds that view model, so no live code reaches the branch. Because of it, ErrorHandler depends on AnalyticsViewModel and EldaTroFlag. I want ErrorHandler to keep only the kinds that live code creates, and any other kind should fail with the usual "Unknown kind" error. The unused market switch handling should stay on record next to the other lost kinds, kept out of the build.

Right now ErrorHandler has an internal constructor taking AnalyticsViewModel that maps to kind 16. Its when statement throws IllegalArgumentException for kinds 3, 4, 6, 8 and 11. Everything else goes to an else branch that logs through EldaTroFlag.MARKET_SWITCH.error and casts target to AnalyticsViewModel. As far as I can tell, only a lost definition builds settings2.AnalyticsViewModel, so that branch is dead weight. It is also the only reason the class imports settings2 and app.features.

I could delete the branch outright, but LostErrorHandler already holds the other body of kind 16 as a record, and the kept-out file is where unreachable kinds live. So I'm moving the constructor and this branch into LostErrorHandler, where this body becomes its default branch. I'll update its header comment so it says kind 16 is there in both forms. In ErrorHandler I'm collapsing the explicit 3, 4, 6, 8, 11 case and the old else into a single else that throws "Unknown kind $kind", with a comment naming all six kinds. Both imports go.

Edge case: the constructor is private apart from the typed secondary ones, and no remaining constructor produces kind 16, so no reachable kind loses behaviour. I still need to check that nothing else calls ErrorHandler(AnalyticsViewModel). The same cleanup is happening in WalletStateCoroutine's kind 4. A test should confirm that each remaining constructor (kinds 14 and 15, for example) keeps its behaviour, and that the project compiles without the settings2 dependency here.